The intent handlers are still written against our in-house router core. It uses RouteRequest and RouterDebugger from app.router.core. Routing now goes through the WMRouter library, so ClassNameHandler and its sibling handlers need to accept that library's request type. Otherwise they can't be registered with it or dispatched by it.

ClassNameHandler extends IntentHandler and overrides createIntent with a RouteRequest from app.router.core. It builds an explicit intent through setClassName, using the request's context and the stored class name. The constructor reports an empty or null name through RouterDebugger.error but still keeps the value. IntentHandler is moving onto WMRouter. It becomes an abstract UriHandler whose handle calls createIntent(UriRequest) and either completes with success on a null intent or starts it through ActivityClassNameHandler. Because of that, the override here has to take UriRequest or it no longer overrides anything.

I am swapping the imports to com.sankuai.waimai.router.core.UriRequest and Debugger. The empty-name report becomes Debugger.e, and the behaviour stays report-only. ActivityClassHandler and IntentLauncher take the same signature change, and CourseFindRouter moves to IntentHandler.createIntent. A test should check that the produced intent's component carries the request context's package and the given class name. It should also check that an empty name is reported without throwing.